The repository layer is inconsistent across modules. Some implementations are marked internal and some are not. Method names are vague or unrelated to their interfaces' intent, for example assignCourierAndTvs, thirdPartyOrder, execute and init. Remote results are wrapped into GFData through several different call styles: a free toGFData function, a free mapRemoteData taking the data as an argument, and mappers passed as ".instance". I want the missing-parts repository brought in line with the others. Its methods should have descriptive names, its class should not be internal, and every emission should go through the same remote-data mapping style. This makes repositories easier to read, find and wire across modules.

Right now MissingPartsRepositoryImpl is an internal, ActivityRetainedScoped class wrapping DashboardMissingPartsDataSource. It has two overrides, assignCourierAndTvs and thirdPartyOrder. Each forwards the request unchanged and maps every emission with the free function toGFData(it, SomeMapper.instance). The flows stay lazy, and the two mappers keep the view-data types distinct. The problem is not behaviour but drift. Other repositories, such as VideoAgentRepositoryImpl, already call it.mapRemoteData(Mapper.instance), and the shared mapper package is moving toward that receiver-style form. That leaves this file, and several others, on an older API.

I'm replacing the toGFData import with mapRemoteData and calling it as an extension on each emitted value. The mapper objects are passed directly rather than through .instance. That probably means they are now Kotlin objects, or have a companion that satisfies the mapper type, which I need to confirm where the mappers are declared. I'm renaming the overrides to getMissingPartsAssignCourierAndTvs and getMissingPartsThirdPartyOrder. The MissingPartsRepository interface must be renamed to match, along with any use case or view model that calls it. The data-source method names stay as they are, so only the repository surface changes.

Dropping internal is deliberate. The same is being done to LotteryRepositoryImpl and VideoAgentRepositoryImpl, probably so that bindings or tests in other modules can reference the class. Otherwise I would just keep visibility as it is. Behaviour must be identical: the request is passed through untouched, one GFData is produced per upstream emission, nothing runs until the flow is collected, and the results come out with the same view-data types. A test should fake DashboardMissingPartsDataSource and pin down several things. The exact request object must reach the data source. Each emission must map to the expected view data. Error or loading states must survive the new mapRemoteData path the same way they did through toGFData.